When a player's schrift_type becomes "Fear", the Vol Fear armor is put into all four armor slots every tick. Whatever the player was wearing before, such as a Soldat helmet, simply disappears. It is neither returned to the inventory nor dropped. Players lose gear just by entering the form. The armor a player was wearing should come back to them when the Fear set takes its place. The Fear pieces themselves must not pile up: being re-equipped every tick must never hand extra copies of the set to the player.

This procedure runs every tick once schrift_type is "Fear". For each of the four armor slots it checks whether the entity is a PlayerEntity. If so, it writes a fresh Vol Fear stack straight into field_70460_b at index 0 to 3, which are feet, legs, chest and head. Any other LivingEntity goes through func_184201_a with the matching EquipmentSlotType. A ServerPlayerEntity then has func_70296_d called on its inventory. The comment above the block says it plainly: whatever was in each slot is replaced by a new stack and not returned. That is the bug. Someone wearing a Soldat helmet who switches to Fear just loses it.

The fix is easy because the list's set call already returns the element it replaced. I keep that return value in the player branch and give it back to the player. I'll use ItemHandlerHelper.giveItemToPlayer rather than inserting into the inventory list myself. As I understand it, it tries the main inventory first and drops the stack at the player's feet when there is no room, so a full inventory doesn't turn into a silent loss again. It means one new import. I'm not changing the order of the set call and the func_70296_d mark, so the server still syncs the slot the same way.

The main trap is that this runs every tick. From the second tick on, the stack being replaced is the Vol Fear piece put there on the previous tick. Handing that back would give the player a new copy of the set every tick. So I only give the old stack back when its item is not the Vol Fear item for that slot: boots for index 0, legs for 1, body for 2, helmet for 3. Comparing by item, not by stack equality, is deliberate. A worn or tagged Fear piece is still the same item, and it is being replaced by a new one of the same kind anyway.

Empty slots are the other case. An empty old stack doesn't match the Vol Fear item, so it passes the check and reaches giveItemToPlayer. I'm fairly confident that helper does nothing for an empty stack, but I'll confirm that rather than count on it. If it turns out otherwise, the check needs to skip empty stacks too. I'm only changing the player branch. The mob branch that uses func_184201_a keeps its current behaviour in this change. I'm also rewriting the comment so it says that displaced items are given back.

Earlier in the procedure there is handling that moves the Vol Fear pieces out of the inventory and onto the player. That interacts with this: a returned Soldat helmet lands in the inventory, and I don't want it swept up, or a Fear piece left behind. The filter by item should keep the two apart, but the test needs to cover it.

The test should start from a cleared inventory and set schrift_type=Fear. It equips a Soldat helmet on the head, puts one Vol Fear body piece in the inventory, and ticks twice so the every-tick repeat actually happens. Afterwards the head slot must hold the Vol Fear helmet. The non-empty inventory stacks must be exactly one Soldat helmet. That checks both that the replaced item came back and that no Fear pieces were returned, on either tick.